Activities across the app still cast every findViewById result explicitly, for example (EditText)findViewById(...). The IDE flags these casts as redundant on current SDK levels, which clutters the code. The view lookups should be cleaned up so they read plainly without unneeded casts.

In ForgotpassActivity.onCreate the mobile, password and confirm-password EditTexts, the submit Button and the show-password CheckBox are each fetched with an explicit cast on findViewById. The cast adds nothing. With compileSdk at 26 or higher, findViewById is generic and infers its type from the assignment target, here the declared field types. The same pattern appears in StartActivity, LoginPage, RegistrationPage, PaymentDetails and several other activities. I'll strip the casts everywhere rather than in this file alone, so the style stays consistent.

Dropping the casts does not change behaviour, since a wrong view type still throws ClassCastException at the assignment. I should confirm that the build's compileSdk supports the generic signature, or none of this compiles. Inference also needs a typed target, so a call chained directly on the result would still need a cast. Here every result goes to a typed field or local, including alertLayout.findViewById in PaymentDetails. A test adds little beyond a build that compiles and the screens still opening without errors.